In MainActivity's onPrepareOptionsMenu, the local flag that controls the Up arrow is named `backStackIsnull`. The name is misspelled and describes the wrong thing, since it is true when the back stack count is zero, not null. It should be renamed to match what it means. Behaviour must not change.

The method asks the support FragmentManager for its back stack entry count and sets a boolean to whether that count equals zero. It then passes the negation to setDisplayHomeAsUpEnabled. The comment above it already says the arrow appears only while the back stack has entries. The name `backStackIsnull` contradicts this: nothing is being checked for null, and the odd casing makes it read like a typo. Someone skimming the method could think a null check is happening.

I'm renaming the local to `backStackIsEmpty` and leaving the logic alone. A small bit of inverted logic remains, but the comparison stays `== 0` and the negation stays at the call site, so the Up arrow shows exactly when the count is nonzero. The variable is local to this method, so no other references need updating here. This is a rename only. A check that the Up arrow is hidden on root screens and shown after a fragment is pushed would pass unchanged.